The album picker tests for the MV making flow cover scanning the phone's pictures, the background 9:16 crop of a chosen picture, and handing the crops on. Cropping a chosen picture again by hand has no test yet. That step opens an edit dialog from the strip of selected pictures, lets the user rotate, and on confirm replaces the old crop. It should be tested end to end, so that a regression in the dialog, the crop box or the file replacement gets caught. The new test must not break the existing picker test and must not depend on files a previous test left behind.

Today the picker test class has, among others, a test picksCropsAndHandsOnThePictures. It opens a host activity, starts the album flow through DiyMVImpl.goAlbumDiyMV, builds the PhotoViewerActiviy from the started intent, and waits for the grid to hold two pictures. It then clicks the first cell's tag and waits for one file to appear in the "mvdiy" folder under FolderMgr's image dir. It reads that file with Files.readAllBytes and checks that the crop is 1080 wide and about 1920 high. Finally it presses next and checks the result intent's photo_paths.

I want another test for the manual re-crop, and it needs the same opening steps. So I am moving them into a helper, pickFirst, that returns the picker once the background crop exists. The wait should not just check that the file exists or has a non-zero length. It should check that the file actually decodes to a bitmap. A crop that is still being written could have bytes but not decode yet, and waiting for a decodable file is the tighter condition. A small decode helper using BitmapFactory.decodeFile takes over from the byte-array read, which lets the java.nio Files import go.

Two tests now share the mvdiy folder, so a crop left by one could break the other's "exactly one file" count. Robolectric may or may not reset that directory between tests, and I would rather not rely on it. The setup will hold the folder in a field and delete whatever is in it. I have to guard against listFiles returning null when the folder does not exist yet.

The new test, cropsAChosenPictureAgainByHand, goes through the real UI. It finds the selected_rv RecyclerView, takes the view holder at position 0, and clicks its photo_sdv. ShadowDialog.getLatestDialog should then be an EditPhotoDialog. The crop view, corp_iamge (spelled that way in the resources), loads its bitmap asynchronously and needs a laid-out size. So I wait until it has a drawable and a positive width. I then draw it once onto a bitmap canvas, because the crop box is probably only set up when the view draws, and confirming before any frame could hit an empty crop rect. After that the test clicks rotate_tv, then confirm_tv, and waits for the dialog to stop showing.

The test should pin down the outcome the user cares about. There is still exactly one file in mvdiy, so the old crop is replaced and not kept beside the new one. Its name differs from the first crop's, so a fresh file was written and the old one was not silently kept. It still decodes to 1080 wide and about 1920 high, with the same tolerance of 5 as the existing test.

The existing test body shrinks to a pickFirst call and the same asserts on the crop size, the finishing state and the result path, so what it checks does not change. The imports to add are Dialog, Canvas, ImageView, RecyclerView and ShadowDialog. The class comment should mention EditPhotoDialog for the hand-crop step.